Preference reads for keys like profileCompleted, TOKEN_TYPE, AUTH_TOKEN, DELIVERY_TYPE and saved_location go through PrefsManager's getString2, a name that says nothing about why it differs from getString. Callers should use the plain getString accessor everywhere, so there is one clear way to read a stored string.

Right now the cart screen's setup reads "profileCompleted" twice through getString2. It checks that the value is non-null, then assigns it to profileStatus. The cart adapter, the payment option screen, the auth header builders in the hash, address and coupon data sources, the menu delivery-type lookup and the store location view model all use the same accessor. I want each of these calls to go through getString instead. I'll leave the surrounding logic alone: the null check, the "DELIVERY" fallback, the TOKEN_TYPE + " " + AUTH_TOKEN header and the TextUtils.isEmpty test on saved_location.

The change is only safe if getString returns exactly what getString2 returned for these keys. That means the same storage, null when the key is missing, and no default or decoding difference. I still need to check PrefsManager to confirm this. I also need to find every other getString2 caller before deciding what happens to getString2 itself. A test should save a value under "profileCompleted" and confirm profileStatus picks it up. It should also confirm an unset key leaves profileStatus at its earlier value and still yields the "DELIVERY" fallback.